Several of the utility calls that the game makes on Common once DefaultActivity has started return wrong values or crash. The signature digest string comes back with a trailing line break, so it never matches the expected 27-character value. The network-type check throws a NullPointerException on a mobile connection that reports no extra info. The memory summary runs its fields together with a literal letter "n" instead of putting each on its own line. These calls should return clean, correct values and must not crash the game.

The digest method feeds the first signature into a SHA-1 MessageDigest and encodes the result with Base64.URL_SAFE | Base64.NO_PADDING. The comment says this should give 27 characters. Android's Base64 still adds a line terminator unless NO_WRAP is set, so callers get 27 characters plus a newline. I could trim the result, but that hides the real cause. Adding NO_WRAP to the existing flags keeps the encoding as documented.

In the network check, when the type is TYPE_MOBILE the code calls networkInfo.getExtraInfo().toLowerCase() directly. getExtraInfo() may return null, which is when it throws. I considered an explicit null guard, but wrapping the call in String.valueOf is the smallest change. A null becomes "null", which does not equal "cmnet". It then probably falls through to the method's other mobile comparisons, which still need a look to confirm a sensible netType results, instead of crashing.

The memory summary builds a StringBuffer and appends each figure but the last with + "n". That is plainly a missing backslash, so each becomes "\n". The last field, TotalSharedDirty, has no separator and stays that way.

Tests should pin down three things. The digest should have length 27 and contain no line break, and should equal an independently computed URL-safe, unpadded SHA-1 of the signature bytes. The network check should not throw on a mobile NetworkInfo with null extra info. The memory string should split on newlines into one line per field.